Our Kotlin code still sets state through Java-style setter calls such as `SessionAnalytics.setCartBeforeCheckout(...)` and `setAmountOrderHistory(...)`. Callers should use property assignment instead, which reads as idiomatic Kotlin. Every analytics value must still be recorded at the same point and with the same value as today.

In the checkout path, the cart and basket snapshots are recorded through `setCartBeforeCheckout` and `setBasketBeforeCheckout`. They are recorded right before `confirmOrder`, so they land even if that call throws. Order history records `history.recordSetTotal` through `setAmountOrderHistory`, after `getOrderHistory` returns. I'm switching these to plain assignments on the `cartBeforeCheckout`, `basketBeforeCheckout` and `amountOrderHistory` properties. The same conversion is going through the other callers of `SessionAnalytics` and the list-item builders at the same time, so the style stays uniform everywhere. This is only about call style, not behaviour. I'm not adding a zero or empty-history check to `recordSetTotal`, and I'm not moving the snapshot after `confirmOrder`.

The ordering has to stay exactly as it is. Both snapshots must be taken before `confirmOrder`, and the history total must be recorded only after a successful fetch. If the fetch throws, the previous value stays. I still need to confirm that `SessionAnalytics` exposes these as settable properties. If any setter had side effects, the property setter must keep them. A test should check that the snapshots are present when `confirmOrder` fails, and that the total is stored unchanged.